In the room list, the score gate is uneven. The first three rooms refuse a tap when there is no signed-in user or the user has no online score. Any other room has no such check, even though the list binding dims rooms for that same case. Tapping such a room with no user or no score should be refused the same way in every room: the "not enough points for this room" toast appears and the click lock is released. The per-room score thresholds should stay exactly as they are.

In the click handler, `clickLocked` is taken and `chatDraft` is cleared. The handler then branches on `position`. Each of the branches for positions 0, 1 and 2 starts with its own check. It refuses when `AppSession.getInstance().user` is null, when `OnlineScore` is null, or when `OnlineScore` is below the room's limit. Those limits are 10 for position 0, `timeoutMs` for position 1 and `scoreLimit` for position 2. A refusal shows `BuOdaIcinPuanınızYeterliDegil`, resets `clickLocked` and returns. The missing-user and missing-score half of the check exists only inside those three branches. Other rooms probably go on to their own handling with a null user, which at best disagrees with the dimming in binding and at worst dereferences it. I still need to confirm what those later branches actually touch.

Rather than copy the null check into every remaining branch, I want one check placed after `chatDraft` is cleared and before the branching on `position`. It uses the same toast, the same `clickLocked = false` and the same return. Because of that early return, the three existing branches can drop their own null tests and compare `OnlineScore` directly. That is safe only because the hoisted check always runs first. Their thresholds and the strict less-than comparisons stay as they are. The draft is still cleared before any refusal, as it is today, so a refused tap still leaves `chatDraft` empty.

A test should cover a few cases. With a null user, and separately with a null `OnlineScore`, a tap on any row, including one past position 2, should produce the toast and leave `clickLocked` false. With a score present, position 0 should refuse 9 and accept 10. Positions 1 and 2 should still refuse anything below `timeoutMs` and `scoreLimit`. The guest case on position 2 should still reach its "inactive" toast once the score passes.